Every screen body calls the Compose runtime's remembered-lambda helper directly and repeats the same tracked flag and changed-flags value (54) each time. Those screens should go through one shared bridge entry point so the fixed constants live in a single place.

Today BookListContent, SearchScreenHost, SettingsScaffold, ScaffoldContent and SearchDialogContent each call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) inline. The slot-table key differs per site, but tracked and the flags are always true and 54. ComposeBridge already fronts Scaffold and TopAppBar for these screens, so a three-argument static there that passes true and 54 fits. I am not exposing tracked or the flags as parameters, because no caller uses other values. Making them parameters would only move the magic numbers back into the screens.

The numeric keys must be passed through unchanged. The callers' comments say each key ties the lambda to its slot and must stay unique within its function. Changing a key would rebuild the lambda instead of reusing the remembered one. The helper returns ComposableLambda, so the existing Function2 and Function3 casts at the Scaffold call sites still compile. In each caller, the ComposableLambdaKt import becomes unused and should go. The ComposableLambda import stays only where a local variable is declared with that type. The other changed files probably need the same check. A test should confirm that the helper forwards key, block and composer with true and 54. It should also confirm that recomposing with the same key returns the same remembered instance.